On the channels grid, paging in more results tells the list that a row was inserted at a position one past the end of the list. Also, detaching the channels listing screen runs the wrong parent lifecycle step. Inserts should be reported at the row that actually exists, and detach should behave as a detach.

In addFooterView, mFooter is appended to mChannelList first, and only then is notifyItemInserted called with mChannelList.size(). By that point the footer sits at size() - 1, so the adapter is told about a row one past the end of the list. An observer that checks start + count against getItemCount() sees an out-of-range insert. RecyclerView may tolerate that or misplace views. The fix is to report size() - 1, since the footer has already been added. I keep the add-then-notify order as it is rather than notifying first, because notifying before the data changes would be wrong in its own way.

onDetach calls super.onDestroyView() instead of super.onDetach(), so the fragment's parent class never sees a detach and gets a second destroy-view call. It should call super.onDetach(). The call that cancels the Volley request by mURL stays. A test should page the grid to the end and assert that no insert lands outside the list. It should also detach and reattach the fragment and check that the genre tabs are not duplicated.